ContactApi builds the JSON request bodies for deleting a friend and subscribing to a user through an HTTP parameter class with opaque single-letter names, written as com.a.a.c.f with a bare method a(...). That makes the code hard to read and keeps it tied to that naming. These calls should go through the named xUtils request-parameter API, like the rest of the networking code, with the same request body.

Both deleteFriend and subscribeUser build a JSONObject with a "friends" array holding one entry, using "friend_id" and, for subscribeUser, a "source" of 0. They wrap it in a UTF-8 StringEntity and hand it to a params object created as com.a.a.c.f through its method a(...). It is unclear what f or a mean from the names alone. The same idea is expressed clearly by xUtils' RequestParams and its setBodyEntity. The same swap is being made in AddFriendTask, GroupSettingsFragment, SaveGroupNameListener, HelpActivity and the help dialogs, so ContactApi should follow suit for consistency.

I'll import com.lidroid.xutils.http.RequestParams and change only the type and the body-setting call. The JSON construction and the JSONException and UnsupportedCharsetException handling stay as they are. I won't wrap this in a new helper. A direct one-to-one replacement keeps the behaviour obvious and matches the other call sites. The params object goes on to the request-sending code later in each method. I still need to check that this code accepts RequestParams and no longer expects the old type, because a mismatch there would not compile. A test should confirm that the request body for each method is byte-for-byte the same UTF-8 JSON as before, including the "source" field for subscribe.